The three phrase-entry screens each handle a scanned phrase code in the same way: read the scan result, check a prefix, split the rest, and hand the payload to DecryptPhraseActivity. In CheckPhraseActivity, however, each step reads its own separately encoded string key. The scan extra, prefix, separator, type tag and bundle keys can therefore drift apart from the other screens and from DecryptPhraseActivity. I want the phrase-check screen to accept a scanned code and take back a decrypted phrase under the same keys that the sibling screens use.

Today the requestCode 112 branch in CheckPhraseActivity reads the scan extra, tests a prefix, strips it, splits the remainder and compares the first field with a tag. Each of these uses its own AppStringDecoder constant. The prefix used in startsWith and the prefix whose length is cut off in substring are even two different constants. The screen also builds its own Intent for DecryptPhraseActivity, with a bundle extra key and a setClass call. The 113 branch reads the result under yet another key. Any mismatch with what the scanner writes or what DecryptPhraseActivity reads and returns would quietly drop the scan. The failing condition just falls through and nothing happens. SwitchAddressInputPhraseActivity and InputPhraseActivity have the same hazard.

I'll point every phrase screen at one set of constants. That means the same scan-result key, one prefix for both the startsWith test and the substring length, and the same separator and type tag. The payload bundle key and the returned phrase key also need to be shared. Rather than hand-building the Intent, I'll use openActivityWithBundleForResult, which the base class probably provides. That way the bundle is wrapped under whatever key the base class uses, and DecryptPhraseActivity probably reads that same key. This matches how the other screens will launch it. Using one constant for both the prefix check and the substring also keeps the length arithmetic right by construction.

The existing guards stay as they are. These are the empty-content checks, the non-empty check after stripping, and requiring vars.length > 1 with only vars[1] forwarded. Request 113 changes only the key it reads the result under. A test should scan a prefixed, tag-matched code and check that DecryptPhraseActivity receives vars[1]. It should also check that the 113 result lands in wordList, and that wrong prefixes, wrong tags and single-field payloads are ignored.